The sign-in job test covers a wrong password and a correct one, but not the case where the user submits with an e-mail and no password. It should check that the empty password shows its tip, so this refusal path does not regress unnoticed.

Today SignInJobTest types the e-mail into etEmail, then a wrong password into etPasswd, submits, and expects login_error_tips. Nothing exercises submitting with the password field still empty. That is a separate validation: the screen should show please_enter_your_password and stay open, not attempt a login. I want the test to walk that path too, in the same flow as a user would hit it.

The simplest place for this is right after the e-mail is typed and before the wrong password goes in. At that point I submit the page, assert the tip string is seen on the sign-in activity, and assert that signIn.isFinishing is false, so the refusal keeps the user on the screen. The rest of the flow then continues unchanged. Adding it here, and not in a new test method, reuses the opened sign-in page and the steps helpers. The class comment also needs updating to list the empty-password case.